Every time the stock news adapter is created, it inflates a batch of news item views up front, even for an empty or null list, and then never uses them. That slows down screen setup and holds memory for nothing. Creating the adapter should be cheap, and the news list should render exactly as it does today.

The NewsAdapter constructor builds a ViewHolder pool. It sets poolSize to 10, lowers it to the list size when the list has between 1 and 9 items, and then inflates item_hk_stock_news that many times into viewHolders. The later clamp to 20 can never apply, because poolSize starts at 10 and only ever goes down. Nothing else in the class reads viewHolders or poolSize, so all that inflation is wasted work. A null or empty list pays the most, since it still gets ten views. I could shrink the pool or make it lazy, but a pool that nothing reads has nothing to tune. Dropping it, along with both fields, is the honest fix.

I'm keeping the constructor's Context parameter, even though it goes unused, so callers don't have to change. The ArrayList import becomes dead and goes too. LayoutInflater is probably still used by getView, and I'll confirm that before touching its import. A test should construct the adapter with a null list, an empty list and a populated one, and check that it neither crashes nor inflates views eagerly. It should also check that getCount and the rows getView returns behave as before.